After an imported sheet is saved, or after a style is set on one of its columns, hidden columns can come back visible. The column's hidden state in the native engine should survive these writes so hidden columns stay hidden.

In the sheet's sync loop, each column with a non-default style or non-null state is pushed to the engine through `ObrifenNative.sheetSetColWidth`, and the hidden argument comes from `col.isHidden()`. A column object that gets created after an import only knows its own local flag. The hidden state that came in with the file lives in the engine, so the local flag is probably false. Passing that value overwrites the engine's true hidden state and unhides the column. `ColumnImplRustAdv`'s style setter has the same problem because it passes `_hidden`. My fix is to ask the engine with `ObrifenNative.colIsHidden(h, index, col)` and pass that back, in both places.

I could try seeding the Java column's flag at construction instead. That would spread the engine's state into more objects that might go stale. Reading at write time keeps the engine as the single source of truth. One thing I still need to check: any path that really hides a column must write to the engine first, or this read would drop the hide. A test should import a sheet with a hidden styled column, touch that column's style, sync, and assert the column is still hidden.